The list-editing screen carries dead and roundabout code that makes it harder to read and draws lint warnings. There is an unused import, a file helper object created and never used, an Intent built at the end of a dialog handler and never started, a builder kept in a throwaway variable, and a String.valueOf wrapped around a value that is already a String. The wanted outcome is a tidier editActivity that behaves exactly as it does now. It should match the same tidy-up in the sibling activities.

In editActivity's option dialog, choosing the first item inflates R.layout.dialog through a LayoutInflater held in a local, and that local is used nowhere else. It then puts an AlertDialog.Builder in builder1 only to call create() on it on the next statement. The OK handler stores String.valueOf(Dialog_content.getText().toString()), which wraps a String that is never null, so the wrapper adds nothing. Further down, the save path creates a readwriteFile instance that nothing in the method appears to touch. The dialog handler also ends by building an Intent aimed at CQActivity that is never started or returned, so it has no effect.

I plan to inline getLayoutInflater() and chain the builder straight into create(). That makes the LayoutInflater import unused, so it goes. I will drop String.valueOf, drop the unused readwriteFile local, and delete the dead Intent lines. The Intent import stays because other code in the class probably still uses it, and I should confirm that. Before I delete the readwriteFile construction I want to check that its constructor has no side effects. If it only sets up fields, removing it changes nothing. I am not adding a helper for the dialog, because newActivity gets the same inline treatment and the goal is lint-level tidiness, not a refactor.

Nothing should change in behaviour. A check should confirm two things. Editing an item still replaces the entry at that position with the typed text, then refreshes the adapter and closes the dialog. Saving still builds the same joined string from listitem. The same kind of cleanup applies in newActivity and CQActivity, so the three classes stay consistent.